In the comprehensive search results, tapping join on a circle goes through a presenter method whose name suggests it loads a count and whose parameter names are swapped. It should read as a join-circle action with correctly labelled arguments, so later callers don't pass them wrongly.

Today `loadComprehensiveCount(id, type, position)` forwards its first two arguments to `followGroup` in that order. The fragment's attention listener passes `dataBean.getIsMember()` first and `Integer.parseInt(dataBean.getId())` second. So the parameter called `id` actually carries the membership value, and `type` carries the circle id. The values reach `followGroup` in the right positions, but the labels are backwards. The method name also hides that this is a follow or join call. The doc comment already says it mirrors `SearchCirclePresenter.joinCircle`.

I'll rename it to `joinCircle(type, groupId, position)` and keep the argument order, so `followGroup(type, groupId)` receives exactly what it does now. I won't swap the arguments at the call site, because that would change what goes to `followGroup`. The fragment's listener is the one caller I know of and needs the new name. I should still search the project for any other users of `loadComprehensiveCount`. The `parseInt` failure on a non-numeric circle id is not affected by this change. A test should check that `followGroup` gets the membership value first and the circle id second, and that success still reports `onMemberToggled(position)`.